The callback that opens the track info dialog after a lookup still implements the old track-details callback and reaches into the audio activity through opaque numbered accessors and the old track field names. It needs to work with the current metadata callback and the activity's renamed track info fields, with the same dialog behaviour as before, so it reads clearly and matches the no-details path.

Today this class implements TrackInfoCallback and receives a TrackDetails in onTrackDetails. It removes dialog 3, then calls Audio522890.access$5300. It sets the title and description from the item and artist, album and year from the result, or blanks them when the result is null. It blanks the shoutcast field and calls access$5100. Finally it marks showingTrackInfo, calls access$5500 and shows dialog 2. The numbered accessors have unclear names. The lookup side is moving to Metadata and MetadataCallback, and the fields become trackInfoTitle, trackInfoArtist and so on, so this class no longer fits. I will implement onMetadata(Metadata). I will call resetTrackInfo, refreshTrackInfoViews and stopTrackInfoTimer by name in the same slots as the three accessors, and write the renamed fields.

I keep the order unchanged even though $18 stops the timer before filling the fields while this class stops it after setting showingTrackInfo. Reordering would be a behaviour change that this rename does not need. A non-null result with null fields is still copied as-is. Those three methods must be callable from this package. resetTrackInfo is package-level, but the other two still need a look. A test should check that a null result leaves artist, album and year empty, and that a real result copies them. It should also check that the title and description come from the item, shoutcast is empty, dialog 3 is removed and dialog 2 is shown.